The preview lambda that renders the settings rows no longer matches the current parameter names of those row composables. It passes `isActivated` and `label`, so the preview file does not compile. The previews should be brought back in line so the module builds and the settings rows can be inspected in the IDE again.

This preview lambda calls `SharedModeSettingsRow`, `AutoOpenExternalSettingsRow` and `AutomatedTranslationSettingsRow` with `isActivated` and `onClick`. It calls `LinkSettingsRow` with `label`. In the real screen code, `UserSettingsRows` is moving from `isChecked`/`onCheckedChange` to `checked`/`onToggle` for the toggle rows. It already uses `title` for `LinkSettingsRow`. The row signatures are probably settling on `checked`, `onToggle` and `title`, and these preview calls do not match.

I can rename the arguments in place rather than rewrite the preview. The values stay as they are: `false` for every toggle, no-op lambdas returning `Unit`, and the fixed English "Link Settings" literal. The `DeveloperSettingsRow { Unit }` trailing-lambda call is unchanged. Its signature is probably untouched, but that still needs a look. I should search for other previews or screenshot tests that call these rows and update them the same way. The check that matters is that the module compiles and the preview still renders all five rows.